The shared background-work object on the app and API modules is exposed under the name `scope`, but it is a `CoroutineDispatcher`, not a coroutine scope. It sits next to fields like `globalScope` and `defaultScope`, so anyone wiring a presenter, effect, middleware or use case can easily mistake what they are passing, or think they need a scope where a dispatcher is expected. The field and every place that reads it should use a name that says plainly it is a dispatcher. All injected objects must keep receiving exactly the same instance in the same argument positions.

In this component, a long run of factory methods builds effects, middlewares and presenters. Among them are `ArticleFetchEffect`, `AlertsFetcherMiddleware`, `AlertsEffect`, `ContentPresenter`, `UsernameValidationEffect`, `ProfileLoadEffect`, `CalendarEffect`, `PasswordMiddleware` and `SettingsEffect`. Each one gets `apiModule.globalScope` plus `apiModule.scope`, and `ContentPresenter` also gets `apiModule.defaultScope`. In other call sites the same field is read into a local typed `CoroutineDispatcher`, so `scope` is a dispatcher despite its name. Those locals are named `scope` in places and even `backgroundScope` in one use case module.

The problem is naming, not behaviour. A dispatcher decides which thread pool runs the work. A scope owns lifecycle and cancellation. When a field called `scope` sits beside `globalScope` and `defaultScope`, the names suggest three things of the same kind. That misleads the next person who adds a constructor parameter or reorders arguments. Calling the field `dispatcher` makes its type clear at every call site without anyone having to open the module.

I am doing a straight rename of the field, and not adding a second accessor with the new name. An alias would leave both spellings in use and keep the confusion going. I am also not wrapping the dispatcher in a real scope. That would change what the constructors receive, and they currently take a dispatcher. Here `apiModule` is the field on this component, and elsewhere it is `appModule`. These are probably the same module type, and I will check that before renaming. Wherever the field is read, I replace `.scope` with `.dispatcher` in place. Where a local variable copied it, such as `scope` or `backgroundScope` typed as `CoroutineDispatcher`, I rename that local to `dispatcher` too. Otherwise the old word survives one line away from the fix.

The main risk is argument order. The constructors do not agree on where the dispatcher goes. `ArticleFetchEffect` and `CalendarEffect` take it before `globalScope`. The alerts middlewares, the validation and settings effects, and `ContentPresenter` take it after `globalScope`. `ContentPresenter` also puts `defaultScope` between the two. `CommonAutoGenUserSessionUseCase` and `CommonFeaturedUsersViewModel` also put it before the global scope. Since the type is `CoroutineDispatcher` and `globalScope` is a `GlobalScope`, a swap would probably fail to compile. Even so, I keep every expression in exactly its current slot, so this change cannot reorder anything. `defaultScope` is outside this change and keeps its name.

Besides this component, the readers include fragments, activities, the interactor module and the use case module. Examples are `AlertsFragment`, `ParentEmailActivity`, `SubscribersFragmentBase`, the onboarding steps `MinecraftIdStep` and `RobloxIdStep`, and `SetupController`. They all need the same rename, along with the field's own declaration wherever the module defines it. Any remaining reference to the old name will stop compiling, so the compiler will list anything I miss. Code reached through reflection or generated bindings would not fail at compile time, and that probably still needs a look.

Because this is a rename, a successful build is most of the check. A useful test would build a handful of these objects through the component, such as the alerts middleware, `CalendarEffect` and `ContentPresenter`. It would then assert that each one holds the very same dispatcher instance the module exposes, and that the global scope still lands in its own parameter. That pins down both that the instance is unchanged and that the positions did not drift.